The lifecycle listeners for the TaldeZa app fetch the maintenance-page status through the generic `request` call on `core.SessionNavigator`. The maintenance check should go through the app's login/session tracking component in the `app.core` package instead, so maintenance status is asked for explicitly and comes from the same place as the rest of session state.

Right now `BaseTaldeZaLifeCycleListener` keeps a protected `sessionNavigator` field typed as `core.SessionNavigator`, and its constructor takes that type. `TaldeZaLifeCycleListener` passes the same dependency up to the base constructor. In `checkAppMaintenance` it calls `sessionNavigator.request` with a `ResponseListener<MaintenancePageResponse>`. The generic `request` name says nothing about what it fetches. The dependency also sits outside `app.core`, where the listener's other collaborators (`Logger`, `ResponseListener`, `EventBus`) come from.

I'll change the field and both constructors to take `app.core.LoginTracker`, and call its dedicated `checkMaintenance` method with the same listener. I'll keep the field name `sessionNavigator` so the rest of both classes compiles untouched. The name is now slightly misleading, but renaming can come later. Anything that builds these listeners, such as DI wiring or factories, probably still needs a look to make sure it supplies a `LoginTracker`. A test should check that `checkAppMaintenance` calls `checkMaintenance` on the injected tracker and that a successful `MaintenancePageResponse` still reaches the maintenance listener as before.